In the login handling of QLGameSDK, the "combine" and "login event" branches keep the login response's code and verify URL in local variables named as a signature id and a timestamp. The code reads as though it passes a timestamp and a sign id to onLogin, when it is really passing the verify URL and the code. Please make the names match the data so the next person can follow it. An error toast in the same class also builds its message in a needlessly clumsy way and should be simplified. Nothing the user sees should change.

In the "combine" branch, the `LoginResponse.DataBean` field `getCode()` goes into a local called `sign_id`, and `getVerify_url()` goes into one called `timestamp`. Both then go to `mCallback.onLogin(true, timestamp, sign_id, sign)`. The "login event" branch repeats the same pattern. The values are right, but the names describe other data. That invites a wrong "fix" that swaps the arguments, or a mistaken belief that a timestamp is being sent. I'll rename the locals to `code` and `verify_url` in both branches and keep the argument order exactly as it is: verify URL second, code third, sign fourth. The callback contract stays the same. I'm leaving the duplicated branch bodies alone rather than merging them, since this is a naming cleanup and not a restructuring. The `onLogin(false, null, null, null)` paths and the calls to `startSocketService` and `SDKParams.USER_TOKEN` are also untouched.

In the error toast, concatenating `""` with `String.valueOf(...)` does nothing, because `String.valueOf` already returns a String. I'll drop the empty-string prefix. The null guard on `error` stays, and so does the comment explaining why a null error can arrive here. `String.valueOf` still turns a null `getErrorMsg()` into "null", just as it does today. A test should check that onLogin receives verify_url, code and sign in the same positions as before for both event types, and that the toast text is unchanged.